The decor listener that handles menu close and open callbacks and applies window insets for the action mode bar is very hard to follow. It reaches into the delegate, the menu builder, the insets object and the view helpers through one- or two-letter member names such as L, F, Q, v, A, C, c0, k(), d() and f(). No one can tell which field holds the panels, the sub-decor or the status guard without tracing each one. Every member it touches should have a name that says what it is, and behaviour must not change at all.

The listener serves two roles, chosen by mode. In mode 2 it forwards menu close to the delegate's action-menu check and menu open to the window callback with feature 108. Otherwise it looks up the root menu, scans the delegate's panel array for a matching panel, and closes it, first reporting panel-closed when the closing menu is a submenu. As an insets listener it works out whether the action mode view sits below the status bar, keeps a status guard view sized and tinted behind it, and may zero the top inset before passing the result on to the view. The logic is sound. It is the names that hide it.

Each opaque name means one thing that the surrounding code makes plain. The delegate's L is an array of ViewState and is iterated as panels. F gates the onMenuOpened call and is read as whether an action bar exists. Q blocks dispatch and acts as the destroyed flag. v is the action mode view, A is the sub-decor ViewGroup that the guard is added to, C is the status guard, and c0 and d0 are scratch Rects. H decides whether the top inset is consumed, so it is the overlay-action-mode flag. On the insets object, b, d, c and a are fed straight into Rect.set as left, top, right and bottom, so they are the system window inset getters. f() yields platform WindowInsets, and g(view, insets) converts back. k() on MenuBuilder is compared against the builder itself to detect a submenu, so it returns the root menu.

I want to rename at the source rather than add comments or local aliases here. Aliases would leave every other caller of these members just as unreadable, and comments drift. The names I pick mirror the usual framework vocabulary, such as getRootMenu, getSystemWindowInsetTop, toWindowInsets, closePanel and callOnPanelClosed, so they read naturally next to real platform calls like getCallback and onMenuOpened.

That means the declarations in the delegate, the menu builder, the insets compat class and the view compat helper have to be renamed together, and every other reference to them in the project still needs a look. Related helpers get the same treatment. The window insets controller impl's field c, for example, is assigned the window and becomes window. Because these are field and method renames with no new overloads, any reference I miss fails to compile rather than misbehaving, which is reassuring. ViewCompat.a is read into a local WeakHashMap that is never used afterward. I am keeping that read and only naming it viewPropertyAnimatorMap, since that is probably what the map holds, though that is worth confirming at the declaration.

There are edge cases where a careless edit could shift behaviour. The scratch Rects must still be created lazily together, only when tempRect1 is null. The status guard is still created only when the top margin is positive and none exists yet. The tint still applies only when a guard exists and is not yet visible. The top inset is still zeroed only when overlayActionMode is false and the guard is visible. In the submenu path, callOnPanelClosed must still come before closePanel with true.

Tests should pin those behaviours. Closing a submenu must report panel-closed for the root menu and close its panel. Opening a root menu must not dispatch once the delegate is destroyed. With a shown action mode view and overlay off, the returned insets should have a top of zero while left, right and bottom are preserved and the guard is visible. With the action mode view hidden, the insets should pass through unchanged and the guard stay gone.